Listeners registered with SingleAcquisition cannot safely add or remove listeners from inside their own callbacks. When a live-image, capture-progress or capture-completed listener does this today, the dispatch loop fails with a ConcurrentModificationException that the native callback swallows, and the other listeners for that event are silently skipped. Modifying registrations from a callback should work, with the change taking effect from the next event.

At present fireLiveImageReceived, fireCaptureProgressChanged and fireCaptureCompleted each take the lock on their listener list and iterate that live list directly. The lock is reentrant, so a listener that calls add or remove from inside Live, onCaptureProgressChanged or onCaptureCompleted gets back in and changes the list mid-iteration. The iterator then throws ConcurrentModificationException. The per-listener try/catch around each call does not cover that, because the exception comes from the iterator's advance and not from the listener. So the loop ends early. The existing comment says that for the live path the native callback swallows the exception.

I'll iterate over a snapshot: a new LinkedList copied from the list, taken while the lock is held. I keep the synchronized blocks as they are. Switching to a concurrent collection is another option, but it would change the field types and every add/remove site. A per-event copy is cheap for a handful of listeners, and it matches what I'm doing for Core's DeviceStateListener dispatch. The resulting semantics are that a listener removed during dispatch still receives the current event, and one added during dispatch first hears the next one. I'll update the comment to say so.

A test should register a listener that removes itself, or adds another, during each callback type. It should then check three things: no exception escapes, every other listener still receives the event, and the change applies from the following event.